The watch-progress record in TnWatchShowFragment still uses the old field names of VideoWatchDao (position, hl, percentageWatched, eid, wu, lastPos, mimsid and others). Those names no longer match the video history table's columns, which the rest of the app uses. The fragment should build the record with the names matching those columns, so it still compiles and saving progress keeps working.

When playback status arrives, the fragment computes wholePercentage from status.position and status.duration and builds a VideoWatchDao from currentPlayingItem with named arguments. Those arguments use the entity's old property names. The entity is being renamed so its properties line up with the history table's column names (caption, slike id, seekbar position, thumbnail, site id, like and comment counts, video progress). Every named argument here has to follow, or the call stops compiling. I'm keeping each value in the same slot it had before. So hl goes into caption, wholePercentage into seekBarTime, imageId into thumbnail, eid into slikeId, isComplete into isVideoComplete and wu into webUrl. hostId goes into siteId, dl into date, status.position into videoProgress and msid into id. The constant 0, the two false flags and the empty strings stay where they were. duration, msid, detailUrl and category keep their names.

I'm not changing the values themselves, because this is only a rename. The forced imageId!! stays as it is. The same renaming is needed wherever else VideoWatchDao is built or read, and that still needs checking across the project. A test should save a progress record and read it back, checking that caption, seekBarTime, videoProgress, slikeId and id hold the values from the playing item and status.